ViewClickListener2 still carries a click case, variant 3, for the stake table's removal dialog, which nothing in the program ever creates. Because of it, the listener depends on StakeAndObbeVikTableFragment. The listener should hold only the click cases the app actually uses, while the removal-dialog behaviour stays available, unbuilt, next to the other unused dialog case.

Today ViewClickListener2 switches on variant. Variant 2 toggles a ToggleRowViewHolder item, and 4 and 5 forward to UpdateAddressFragment and EvtaVioSportsCashOutHistoryViewHolder. Variant 3 casts target to StakeAndObbeVikTableFragment.RemovalDialogFragment, pushes Unit into viewModel.intents.confirmRemoval, and then dismisses the dialog. No construction site uses variant 3, so this branch is dead, and it is the only reason the file imports that fragment.

I could delete the branch outright, but ViewClickListener2OtherVersionCases already holds the unused loss-limit case, variant 1, and is listed in build-tools/excluded.txt. I will move the branch there unchanged, keeping confirmation before dismiss so the intent fires while the dialog still exists, and update that file's header to mention kind 3. I also move the import with it.

Variants 2, 4 and 5 must dispatch exactly as before. What variant 3 now hits in ViewClickListener2 is whatever else branch remains, which still needs a look. A test should confirm the untouched variants still dispatch correctly and that the main listener no longer references the removal dialog.